Water intake records logged in the app are not kept on the phone today, so anything logged offline or not yet sent to the server can be lost. The app needs to store each water record locally, per user, and remember whether it has been uploaded. That way pending records can be found and sent later, and they can be marked once the server accepts them.

The greenDAO master class currently knows four tables: user models, TorraVel devices, measured data and scale secret info. createAllTables and dropAllTables call each DAO's static createTable and dropTable, and the constructor registers each DAO class. There is nowhere to put water records. I'm defining a WaterRecordDao over a WATER_RECORD table. It has an autoincrement local id, a nullable SERVER_ID, USER_ID, weight, unit, type, RECORD_AT and UPLOAD_STATUS. An UPLOAD_STATUS of 0 is how a record shows it has not reached the server yet.

I could keep the records in preferences or a separate helper. Wiring the DAO into DaoMaster keeps it in the same schema, with the same create and drop paths and the same session as the other tables. So I add WaterRecordDao to createAllTables, dropAllTables and registerDaoClass. DaoSession also needs its config, its DAO instance, registerDao for WaterRecord and a getter, and clear() probably needs to clear its identity scope too.

Existing installs already have a database, so I still need to check how the OpenHelper upgrade path and the schema version handle a new table. Otherwise WATER_RECORD may never be created on those phones.

A Robolectric test should save records for one user and see them listed as not uploaded. After an upload it should check that they take increasing server ids and drop off that list.